The main screen's only test launches the activity and checks that the card-holder fragment exists. It would still pass if the list showed nothing, put cards under the wrong letters, ignored the chosen category, lost the favourites order or broke the Settings entry. I want the main screen test to start from a small known set of cards and categories and check what a user actually sees and does. That means the full card list under its index letters, picking a category in the left drawer, the favourites tab in its saved order, and opening Settings from the right drawer.

Today the test calls AppHost.prepare(), launches MainActivity through AppHost.launch() and asserts that mMainFragmentPagerAdapter.mCardHolderFragment is not null. The database is empty, so nothing about cards, categories or drawers is exercised. The imports for WorkManager test helpers, Robolectric and RuntimeEnvironment are left over and unused, since AppHost already sets up the test WorkManager and binds the services. I'll drop them.

For the list to mean anything, the data has to exist before the activity starts. I'll seed it in setUp through the app's own calls: FileManager.createDirs, DatabaseBase.openDatabase, Group.initGroupToDatabase and MySetting.init. Then I insert a "Clients" category with Group.insertGroup and cards with Card.insertCompletedCard. I prefer this to writing rows directly because it keeps the test tied to the real schema, and it matches how the new CardTest opens the data layer. The cards are Carl Zed in groups 100 and 2, Anna Bell in CLIENTS and 2, and Bert Cole in CLIENTS only. Group 2 is probably the favourites group, since the favourites test relies on exactly two favourites. tearDown closes the database so the next test opens a fresh one.

A static value can leak between tests here. MainActivity.mGroupID is static, so the category clicked in one test would carry into the next launch. In a real new process it starts on category All, so AppHost.prepare() has to reset it to 1 before each launch. I'll do it there and not in this test, so every activity test gets the same start.

RecyclerViews under Robolectric don't bind view holders until they are measured and laid out. A small helper will measure each list at a fixed 480 by 4000 and lay it out before the test reads it. findViewHolderForAdapterPosition only returns a holder once that has happened. For the card list I'll walk the CardHolderAdapter items, turning SectionItem into its text and EntryItem into its primary text. One string can then pin down both the sorting and the index letters: "[A, Anna Bell, B, Bert Cole, C, Carl Zed]".

Each remaining test checks one behaviour. For the left drawer, I find the LeftDrawerAdapter entry whose getGroupID equals CLIENTS and click its holder's mContainer. After idling the main looper, mGroupID must be CLIENTS and the list must drop Carl. For favourites, I read Card.queryFavoritesInOrder, store the two in reverse with Card.updateFavoritesOrder, and call reloadCardHolders. Then I switch tabs by clicking textView_TabFavorites and check that the FavoritesAdapter entries follow the reversed IDs. Reversing makes sure the order comes from storage, not from insertion. For Settings, I click the container of the right drawer's last item, which I take to be the Settings entry. Then I drain shadowOf(activity).getNextStartedActivity() until SettingActivity turns up. Launch can start other activities first, for example the cover flow in landscape, so taking only the first intent would be fragile.

I'll leave MainActivity's production code alone for this work, apart from what the other changes already bring. The assertions should fix the exact rendered rows and section letters, the stored group ID after a drawer click, the favourites order by card ID, and the component class of the started intent.